The archive tab test's check for a cancelled cover picker is too weak. It runs only after another edition has already been opened in the reader tab. So it can only confirm that the selected edition did not change. It cannot tell whether backing out of the picker still jumps to the reader tab.

The test should prove two things. Closing the picker without a choice leaves the user on the archive tab. Choosing from the list and pressing Read each still open the right edition in the reader.

The current readAndList test runs in this order. It selects cover 2 and presses Read, and expects the reader tab with "mp-20261210". It then switches back to the archive tab, lists, and picks "mp-20261211". Last, it opens the list again, backs out of the picker, and feeds the result to tab.onActivityResult with request code 1986 and null data. At that point the reader tab is already current, so the final assertion that selected() is still "mp-20261211" would pass even if a cancelled result wrongly switched tabs.

I want the cancel case to start from the archive tab, so I reorder the test and rename it listAndRead. First it opens the list, backs out, and delivers the picker's result code with null data. Then it asserts the current tab tag is still ARCHIVE_TAB. Checking the tab, rather than the selection, is the point: it pins down that a cancelled or empty result opens nothing.

The choice flow stays as it is. After the choice, the test switches back to the archive tab, calls covers.setSelection(2), steps the host, and presses cover_read_button. It then asserts the reader tab is current and "mp-20261210" is selected. This keeps Read covered even after the reader has already shown another edition.

I could instead leave the order and force the archive tab before the cancel. Reordering is cleaner, because the cancel then runs on a fresh tab with nothing opened yet, which is the harder case for a null-data result. The null data path in onActivityResult must not throw.